The view-holder classes used by the list and grid adapters have numbered, generic names such as SceneViewHolder2, GridRowHolder2 and ItemViewHolder2. These names say nothing about which adapter or layout each one serves. Give each holder a name that says what it holds, with no change in behaviour.

In getView, SceneTwoColumnAdapter declares its holder as SceneViewHolder2. When convertView is null it builds one with new SceneViewHolder2(this) for the scene_layout_item_version2 row. When a view is recycled it gets the holder back by casting view.getTag(). The name does not say that this holder carries a two-column row with a left and a right cell. The "2" suffix is also unclear. I am renaming the class to TwoColumnRowHolder and keeping its logic as it is. In this method that means the declaration, the constructor call and the cast all change together. Otherwise the method would no longer compile.

I could leave the names alone and add comments, but that would not fix the confusion between classes that share a numbered suffix. The other adapters get the same treatment: GridRowHolder2 becomes RankingGridRowHolder and ItemViewHolder2 becomes ItemListViewHolder. The holder class itself and any other place that references it, in inner classes or other files, still need a look and must be updated too. No logic changes, so the test is simple. The project must compile, and scrolling each list so rows are recycled must still bind and click the same way as before.